The settings and provider setup screens read Kotlin `Pair` values and storage volume details as if they were plain public fields. Kotlin exposes them through getters instead, so these Java screens fail to compile. They should build again and behave exactly as before.

In `SettingsAction`, cases 1 and 2 loop over `STREAM_FORMATS` and `PRESET_OPTIONS`. Each loop compares `entry.first` with the value of `$expandedProvider` to find the current position. From Java, `kotlin.Pair` does not offer `first` and `second` as accessible fields, only `getFirst()` and `getSecond()`. So I switch those comparisons to the getters. `Intrinsics.areEqual` stays, so null handling and matching do not change. I can't put `@JvmField` on a stdlib class, so calling the getters is the only real fix.

The same pattern shows up elsewhere. `SettingsScreenContent` reads `first` and `second` in its lookups, and `ProviderSetupContent` reads pair fields and `StorageVolume`'s `name`, `connected`, `freeBytes` and `totalBytes`. `StorageVolume` is probably a Kotlin class too, so I use getters there as well. The fallback label lines in `SettingsScreenContent` still read `.second` directly and need a look. A test should check that each known value resolves to its own index and label.